The coworker search screen in the nearby booking flow no longer compiles. The paged search results are handed to the list the wrong way, and the calls to the coworker card and the info dialog use parameter names those components do not accept. The screen needs to build again so users can search for a coworker, pick one, and open the info dialog.

In `CoworkerSearchView`, `coworkersFound` looks like a paged collection that offers `itemCount` and index access, so passing it straight to `items(...)` as if it were a plain list does not resolve. The fix I'm choosing is to iterate over `itemCount` and read `coworkersFound[index]`. That value can be null, which `AddCoworkerListItems` already handles with its `coworker?.` fallbacks. I'm not going to convert the results into a list first, because that would throw away the paging. The other breaks are parameter names. `SkCoworkerCard` takes `pictureUrl`, `callback` and `callbackCloseButton`, and `SkInfoDialog` takes `confirmBack`, so I'm renaming the arguments at each call site. The behaviour stays the same: a click on a non-null coworker still navigates to Scheduling and calls `updateCoworker`, and remove still calls `deleteCoworker` only when the coworker is non-null.

Related files in the same flow are also being realigned to new names, such as `scheduling`, `mapBookingUrl` and `koinViewModel`, so the whole module should compile together. A check should confirm two things: that the search results render one card per paged item, and that tapping a card navigates and updates the view model.